The world card header sets the settings button's visibility with bare integers 0 and 8. A comment is needed just to explain what those numbers mean. The code should state its intent directly, so readers don't have to decode magic numbers, and it should match how other view holders are being tidied up.

In the header binding, the settings ImageView gets its visibility from whether the world info says it was created by the owner. It is passed the raw values 0 or 8, and a comment explains that these are VISIBLE and GONE. The logic itself is correct. It runs on every bind, so a recycled holder never keeps the visibility from a previous world. The only problem is readability: the comment repeats what the framework constants already express. I'll use View.VISIBLE and View.GONE, keep the part of the comment about owner-only display and per-bind resetting, and drop the explanation of the numbers.

Behaviour must not change. The constants have the same values, and the owner-created condition stays as it is, so the button is still visible for owner-created worlds and gone otherwise. I need to check that View is imported in this file. The template view holder gets the same treatment for its highlight frame and lock icon. A test would bind an owner-created world and then a non-owner world in the same holder and assert VISIBLE, then GONE.